Closing or tearing down a weigh phase view whose phase is not active throws a NullPointerException when its listeners are unregistered. Inactive phases should unregister cleanly, like active ones, so that closing such a view does not break teardown.

In AbstractWeighPhaseView0610 the constructor creates barcodeListenerProxy only when getModel().isPhaseActive() is true, so for inactive phases the field stays null. unregisterListeners calls super.unregisterListeners(), then barcodeListenerProxy.unregister() with no guard, then cleanUpConfirmButton(). For an inactive phase that middle call dereferences null. The exception then also skips cleanUpConfirmButton, so the confirm button is never detached from the model. The constructor comment already admits that unregisterListeners only works for active phases.

I could always create the proxy, but then inactive phases would listen for barcodes, which the constructor deliberately avoids. A null check in unregisterListeners keeps the order of super cleanup, barcode unregister and confirm-button cleanup, and it makes inactive phases skip only the barcode step. I also update the constructor comment so that only enableBarcodeInput is named as active-only. A test should build the view with an inactive phase, call unregisterListeners, and check that no exception is thrown and that the confirm button cleanup still runs.